The mix square detail screen cannot be set up from its layout, activity_mix_square_detail. Its view binding can be built only through its long constructor; there is no way to inflate the layout or bind an already inflated root. Many views the screen drives are not reachable through the binding at all: the loading spinner, the three action buttons, the header and info rows, the author capsule with avatar, name, level and official badge, the access, publish-date and recipe-count texts, the tag flow, the recipe list, the blur views and the gradients. The detail activity needs all of these to show a post.

Right now ActivityMixSquareDetailBinding is a plain holder. Its constructor takes a FrameLayout root followed by a long run of typed views, ending with titleDivider, titleText and toolbarRow, and stores each one. Nothing creates it from the layout resource, so the detail activity has nothing to call at startup. Several views in activity_mix_square_detail also have no field here, such as loadingProgress, primaryActionView, secondaryActionView, tertiaryActionView, authorCapsule, authorAvatar, tagFlow and the gradient views. The activity still has to drive them all: its posted steps apply the cover, handle the post, render interactions and refresh playback state.

The fix I want stays inside the binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_mix_square_detail with no parent and hands the root to a static bind(View). bind casts the root to FrameLayout and calls the existing constructor. For each slot whose view the layout has (coverImage, descriptionText, backButton, playCountText, blurTarget, contentScroll, emptyStateView, recipeFlowLayout, recipeTitleText, playbackView) it passes findViewById, and for slots the layout has no view for it passes null. The views the constructor has no slot for become public non-final fields, filled by findViewById after construction.

I'm choosing this over widening the constructor. The constructor already takes dozens of positional arguments, and it may have other callers that I still need to check. Adding more parameters would grow that list further and force every caller to change. Mutable fields set after construction keep the constructor untouched. I also prefer this to scattering findViewById calls through the Kotlin activity: the id lookups stay in one place, and the activity can read binding.authorName the same way it reads the constructor-held views. The recipe row binding, ItemMixSquareDetailRecipeBinding, needs the same treatment, an inflate that finds recipeIcon, recipeName, recipeFrequency, recipeVolumeText and recipeVolume, so both screens' bindings work alike.

Field types need care. findViewById's result type is inferred from the field, so a mismatch between a field type and the inflated class fails with a ClassCastException during bind rather than quietly. That is why I keep tagFlow as a general ViewGroup and the gradients and placeholder as plain View; the activity needs no more than that. The footer and capsule blurs are typed BlurView and the action buttons MixActionView, so the layout has to use exactly those classes. The root cast likewise assumes the layout's top element is a FrameLayout. inflate passes a null parent, which drops the root's layout params; that is fine as long as the activity hands the root to setContentView.

Any slot passed as null, and any field whose id is missing, stays null. The Kotlin side therefore has to treat these as nullable, or only touch views the layout really defines. The positional nulls are the fragile part. Shifting one argument by a place would silently put a view into the wrong field, or throw a cast error, so the order has to match the constructor's parameter list exactly.

A test should inflate the layout through inflate and check that each id-backed field is non-null and is the very view found by that id. Good ones to check are coverImage, playbackView, recipeFlowLayout, loadingProgress and the three action views. That catches argument-order slips and type mismatches. It should also confirm that getRoot returns the inflated FrameLayout. A parallel check on the recipe row's inflate should confirm that recipeIcon and drawableIcon are the same view.